The helper that many rendering and texture paths consult, currently named as a "rendering ready" check, really tells whether the shader pipeline is active. The misleading name makes these branches hard to read. Callers should use a name that says what is being asked.

In this class, uploadPixels and the constructor both branch on DisplayHelper.isRenderingReady(). When it is true, the constructor calls TextureState.allocate and sets uploaded, so uploadPixels skips a second allocation and only re-uploads the pixel array. The same query also decides several other things: the vertex format in VertexFormats.refresh, the BakedQuad layout (28 versus 56 ints), queued versus direct binds in TextureManager, lightmap toggles in several entity renderers, and shadow-texture toggles in BlockOutlineRenderer. All of these are shader-pipeline choices, so I am renaming the query to isShaders and updating every caller to match, rather than keeping the old name as an alias that would leave two names for one question.

This should be a pure rename. Every condition keeps its sense, including the negated one in VertexFormats. The allocate-once behaviour here must stay the same. The helper itself probably needs its declaration renamed in the same step. Nearby comments such as "When rendering is ready" here and in TextureManager still use the old wording, and I should check them. A test should show that each branch, and the single allocation in DynamicTexture, behaves exactly as it did before.